CityEntry exposes its lazily built RoomCityEntryBundle through a Java-style getter method, and callers set the location through a Java-style setter call. This reads awkwardly in Kotlin. The bundle should be reachable as an idiomatic read-only property, with the same lazy build and latch-wait behaviour.

Today CityEntry has a private backing field, _roomCityEntryBundle. The public getRoomCityEntryBundle() first waits on countDownLatch if one is present. It then either builds a fresh bundle and stores it back into info, or parses one from the existing info. The companion factory calls this getter on a new entry and then calls setNetLocationInfo on the result. I want the accessor to become a val with a custom get() that has the same body, so the latch wait and lazy caching stay exactly as they are. A lazy delegate won't work here, because the getter depends on the latch and writes back into info.

In the factory I'll use property syntax and assign netLocationInfo directly. That probably relies on netLocationInfo being a Kotlin var on the bundle, or on Java getter/setter interop, which I should check. Kotlin callers elsewhere still using getRoomCityEntryBundle() need updating. Java callers keep working, since the property compiles to that same getter name. A test should confirm that a newly created entry carries the given netLocationInfo and that repeated reads return the cached bundle.